The SQL string built by montaQuery in ConsultaAvancadaTransBase lives in a one-letter local, q. That makes the query flow hard to follow when reading the code or tracing the error log. Rename it to something descriptive without changing any behaviour.

Right now the method calls montaQuery(source, result) and stores the returned SQL in a local called q. It then hands q to the SQLStatement constructor along with the pool name from Parametros. The same q is concatenated into the "SQL - ConsultaAvancada>>>: " line printed in the catch block. Nothing is wrong functionally. The name simply tells a reader nothing, and this is part of a wider cleanup of cryptic or misleading local names across the codebase.

I'll rename q to query. That is the plain description of what it holds and it doesn't collide with stmt or mantabUtil. Because it is a method-local variable, only its three uses change: the declaration, the SQLStatement argument and the printed log line. No signature, field or external caller is affected, and the log text keeps the same wording. No new test is needed. Compiling and running the existing consultation path should behave exactly as before.